When loading the login-logs list fails, its error dialog has nothing to hook into. There is no way to retry the load or leave the screen. The dialog needs both a retry action and a close action, so users are not stuck on a broken screen.

ApiPresenter holds a coroutine `scope`, the `fragment` and the `apiProcess`, and `requestData` does the list load. Nothing public lets the error dialog ask for another attempt or quit the screen. Other presenters (verify-image, register, pay-password, forgot-password, auth) are getting the same pair of entry points. So I'll give ApiPresenter a `retry()` that relaunches `requestData()` in `scope`, and a `close()` that finishes the fragment's host activity via `requireActivity().finish()`. Using the presenter's own scope keeps the retry tied to the presenter's lifetime, rather than the dialog's, and needs only the `launch` import.

Edge cases: `requireActivity()` throws if the fragment is detached when close runs. Repeated retry taps can start overlapping requests. How the dialog gets wired to these calls still needs a look.

A test should check two things. A retry after a failure triggers another `requestData` call through `apiProcess`, and close finishes the activity.